In the note list fragment, the field holding the shared CategoryViewModel is named as if it were a note selection. That misleads anyone reading the fragment or the code that starts selection mode. The field's name should say what it actually holds, and behaviour should stay exactly as it is.

The fragment keeps a field called noteSelection. In onCreate it is set to the CategoryViewModel obtained from a ViewModelProvider scoped to the activity. Later, when selection mode starts, the field is passed into NoteSelectionCallback together with the adapter, the NotesViewModel and the listener. The name suggests a set of selected notes, but the object is the category view model. Selection state probably lives with the adapter or the callback instead, so the name sends readers the wrong way.

I'll rename the field to categoryViewModel, matching how viewModel already names the NotesViewModel, and update its two uses: the assignment in onCreate and the argument passed when the action mode is created. The field is private, so nothing outside the fragment depends on its name. NoteSelectionCallback's constructor parameter may carry a similar name and could be worth a look, but it can stay as it is. Nothing in the logic changes, so a successful compile and the existing selection and category behaviour are enough to check it. No new test is needed.